When a cliff-up segment has to curve along a cliff instead of climbing it, and both sides of the cliff look alike, the planner should break the tie by turning toward where the coarse route is heading. Today it turns the wrong way. With an east heading and a coarse route ending to the south, it curves away from the route. The track then drifts off its intended corridor and has to correct itself later. The tie-break should pick the side of the coarse route, and a test should lock that behaviour in.

The side choice in TerrainStrategyBuilder uses a 2D cross product, forwardX * toTargetZ - forwardZ * toTargetX. It returns null when the cross is zero, and otherwise reports whether the target is on the left. The current code treats a positive cross as "left". In block coordinates, though, x grows east and z grows south. Take a heading of east (1, 0) and a target to the south (0, +z). The cross is positive, and that target is on the right of the heading. So the sign is mapped backwards. Every caller that trusts this answer turns to the opposite side.

The fix is to flip the comparison so a negative cross means left and a positive cross means right. I'll add a comment about the axis orientation so nobody "corrects" it back. I could instead negate the result at each call site. That would spread the convention around and risk missing a caller, so fixing it at the source is cleaner. The zero case stays null, meaning no preference.

Other callers of this helper in the terrain strategies probably depend on the same sign. They need a look, because their behaviour changes too, and any tests that baked in the old direction would need to follow.

For the test, I want a CliffUpStrategyBuilder at START facing east, with a cliff 20 high starting at 30 whose two sides look alike. The coarse segment ends at (80, TRACK_Y, 40), which is south of the heading. I build the TerrainStrategyContext with PathPlannerConfig.forTerrainPlanning() and a seeded Random(42) so the result is deterministic. I take the cliff zone as index 1 from TerrainZoneAnalyzer. I allow only TUNNEL_UP and TUNNEL segment types. The test asserts that the first segment's end direction is SOUTH. A small helper, cliffBuilder, keeps the setup reusable, so later cases can vary the rise or the coarse end.